The animation listeners in the math game read confusingly. Callback parameters are named with a single letter, and the local builder names are swapped: the slide-in listener calls its builder "slideOut", while the shake listener calls its slide-out builder "slideIn". I want names that match what each animation does, so the round-transition code is easy to follow, with no change in behaviour.

In MathSlideInListener, onAnimationEnd builds a YoYo composer with Techniques.SlideInRight, gives it a 400 duration, and plays it on fragment.expressionCardView. The local holding it is called slideOutBuilder. MathShakeEndListener has the mirror-image mistake: its SlideOutLeft composer is named slideInBuilder. Both listeners, and GameOverAnimationListener, take the Animator parameter as "a". None of this is a bug, but someone reading the slide-out/slide-in handoff between the two listeners gets the wrong picture from the names.

I'm renaming locals and parameters only. The technique, the duration, the listener wiring through fragment.slideInListener and the target view all stay as they are. In the shake listener, busy is still cleared before newRound, just as before. Parameter names sit outside the interface contract, so no callers change. There is nothing new for a test to pin down. The existing behaviour and a clean compile are enough. The other listener classes in the project should probably get the same "animation" parameter name for consistency, but I still need to look at them.